The index page's item-building loop decides what to render by comparing each index item's type against bare numbers like 1, 4, 33 or 35, then passes another bare number as the view type to build. Neither side says what the numbers mean, and the two number spaces differ (an incoming 4 becomes view type 9), so the code is easy to misread and to break. Express both the incoming types and the chosen view types by name. The page must render exactly as it does today.

The loop in IndexView goes through the custom UI's index items, skips some, and then runs a long if/else chain on mqIndexItem.type. Each branch calls initIndexItem with a data object, a byte view type, the item, an optional click listener or refresh interface, and a read flag. The incoming types and the outgoing view types are both written as cast literals, such as (byte) 4 for a coupon turning into (byte) 9. The same pattern runs through the rest of the codebase, in status, album, order and activity checks, and those sites are getting the same treatment at the same time.

The trouble is that there are two number spaces and neither is labelled. Type 1 maps to view 1 and type 2 to view 2, but type 3 maps to 4, 5 to 3, 11 to 7, 31 to 18 and 33 to 16. Anyone reading or extending the chain has to hold that table in their head. A typo in either number would silently show the wrong card or nothing at all. Both sides should use names: the incoming types from MqIndexItemService and the view types from BaseIndexItemType. BaseIndexItemType needs a new import here. MqIndexItemService is probably already imported, but that needs a check.

I could turn the chain into a lookup map or a switch. Several branches carry extra guards, though, such as requiring mqCustomUi.mqUnit, moUser, tags or moTag to be non-null. Each branch also passes a different data source: mqCustomUi.mqUnit or mqIndexItem.mqUnit, and a goods list that falls back to single goods. A map would flatten those differences or push them into lambdas. Renaming the literals in place keeps every branch's guard, data choice, listener and read flag exactly as it is. It also matches the constant-naming approach used at the other call sites.

The main hazard is the boxed comparison. type is a Byte, and Byte.equals only returns true for another Byte. Today the (byte) cast makes autoboxing produce a Byte. If the named type constants were declared as int, every equals call would quietly return false and the page would render empty. I need to confirm the MqIndexItemService constants are byte or Byte. The BaseIndexItemType constants must also fit the byte parameter of initIndexItem.

Some mappings are easy to get wrong. Incoming types 11 and 32 both resolve to the same unit view type, which was 7 before, so both should use ITEM_TYPE_UNIT. The one-big-two-small layout that type 34 produced is view 17, which should be ITEM_TYPE_NAVI_1B2S2S. The read-state keys come from mqIndexItem.type's string form plus an id, so they are untouched and read markers persist across the change. The branch order, including the guarded 32 and 35 branches that sit after the first block, stays the same, so there is no new precedence.

A test should feed one index item of each incoming type through the loop and assert the view type handed to initIndexItem. That should be 1, 9, 3, 7, 16, 18, 2, 4, 17, 7, 21, 22, 20, 23, 24 and 27, in the order of types 1, 4, 5, 11, 33, 31, 2, 3, 34, 32, 35, 20, 21, 36, 25 and 27. A cheaper guard is a test asserting each named constant's value, both in the service and in BaseIndexItemType. It should also confirm that a Byte type equals its constant, so that a later change to int is caught.